The screen action classes, the logout handler among them, read and write their Compose state through a layer of one-line helpers such as setLoading, setError, setRoute and vpnRuntimeOf. These only forward to .value and hide what is going on. Reading state should be plain .value access so the handlers read directly. Behaviour, including the order of every step, must stay exactly as it is.

Right now LogoutClick calls setLoading, setError, setSelectedNodeKey, setPurchaseNotice and setRoute to write MutableState, and vpnRuntimeOf to read the runtime snapshot. Each one just assigns or returns .value on the state it is given, so I can swap them for direct access with no change in meaning. I keep the order of operations as it is. Loading is set to true and the error cleared before launchUi. The tunnel status check still covers CONNECTED, CONNECTING and DISCONNECTING. The lists and fields are cleared, then AppPrefs.updateVpnState and syncLocalState run, and route becomes LOGIN only at the end of the runCatching block. On failure the error falls back to the same message. Loading is reset after runCatching, so it clears after both success and failure.

I'm removing the helpers outright rather than keeping them as thin wrappers. That means every caller has to move over at the same time: FeedbackSubmitAction, ConnectClickHandler and the other users of isLoading, readVpnRuntime, readMode and similar. Once nothing refers to them, the file that holds them also drops its VpnRuntimeSnapshot import. In the same pass I'm changing queuePostConnectWarmup from a Ref.ObjectRef to a plain function type, which means the place that builds it needs a look too. A test should check that a logout failure leaves the route unchanged, sets the error text and clears loading. It should also check that a successful logout ends on LOGIN with loading false.